Screens that pass scan results, signature paths and delete notices to each other publish and subscribe through different event buses. Some use the in-house LiveDataBus and some use LiveEventBus. The whole shared module should go through one bus, so that publisher and subscriber are always on the same channel.

In ShareControllerManagerFragment, the observer for the "ShareScanFragment" key is registered through LiveDataBus.get().with(key, String::class.java), bound to the fragment's lifecycle. The posted string is passed on as the last argument when starting the add screen. ShareScanFragment posts the scan text under that key, and several other screens observe it, such as the camera edit, live parts and repair point list screens. Those screens use a mix of bus.LiveDataBus and a bus.LiveEventBus reached through get().with(...). Whether a post reaches an observer depends on every party using the same bus object. Moving one side alone would quietly break the link.

So I move everyone together to com.jeremyliao.liveeventbus.LiveEventBus, calling get(key, type), observe and post. That covers the scan page, the sign page, the controller delete notices and the live parts commit action. The key strings stay exactly as they are. A test should post a scan result and check that this fragment opens the add screen with that string.